The adapter's createSession hands back a project-specific session type and casts its first field to a proxy data source class. The player and cache code now work with the standard media3 DataSource. Sessions from this adapter need to fit that type too, so the multi-scheme source can be plugged into media3 playback and caching without wrapping.

Right now CallbackAdapter serves several callback interfaces through three untyped fields. Its createSession builds a MultiSchemeDataSource from those fields on every call, casting first to ProxySharedDataSource, second to ProfileInstallerCallback and third to PlaybackSupport. It returns a SourceSession. Elsewhere, PlaybackSupport's network cache is becoming a media3 SimpleCache and now imports androidx.media3.datasource.DataSource. ProfileInstallerCallback's j0 now returns a media3 DataSource. So this factory has to return the same type, or the pieces will not fit together.

I will make createSession return DataSource. The cast on the first field changes to TaggedCallback, which is probably what MultiSchemeDataSource's constructor now takes; I still need to confirm that. PlaylistStore now resolves from w6, and the imports change to match. The constructor order and the two other casts stay as they are. The risk is a ClassCastException if whoever fills first for this use still stores the old proxy type. I need to check every construction site of the adapter, and the FtpSource interface signature has to change to match. A test should check that createSession returns a fresh media3 DataSource on each call, built from the three fields.